Login and the screens that read the logged-in user are being moved onto the shared session user object, and it does not yet offer what they need. The login response carries a role type, a class id and a server time, which are dropped today. Callers also expect to set the token, save the user after login, ask whether the user is a teacher (whose own scores stay hidden), and read name, school, avatar, account, IM id and signature, download folder and current course. Without these the migrated code does not build, and the session does not survive a restart.

Today UserInfo deserialises fields such as userId, userName, schoolName, headImg, loginUserName, urlSig, token, userType, major and schoolId. It keeps a shared instance that setInstance sets, and it stores a selected course per user through saveSelectedCourse. It also has getCourses, getCurrentCourse, getCurrentCourseId and getToken. What it lacks is what the migrated callers use. LoginManager now calls UserInfo.setCurrentUser after a successful login and reads UserInfo.getInstance().getUserId(). Other screens expect names like getName, getSchool, getAvatarUrl, getImId and saveCurrentCourse, and there is no field for roleType, classId or serverTime, so Gson drops them.

I will add the three @SerializedName fields with getters, plus a setToken. The rest become thin delegates over what already exists rather than renamed members. Existing code probably still calls getCourses, getCurrentCourse and saveSelectedCourse, so keeping both names is cheaper and safer than a rename. setCurrentUser simply calls setInstance, so persistence stays in one place. getImgUrl and getAvatarUrl both return headImg. getUserInfo returns the current Course, which is an unclear name, but callers rely on it. Teacher detection follows userType, where "1" is teacher and "2" is student, not roleType, which is a separate value. isScoreHidden is true for teachers. serverTime is a primitive long, so an absent value reads as 0.

The test should deserialise a login JSON in which userType is "1" and roleType is "2", set it as the current user, and save the second course. It should clear the static instance to simulate a restart and then assert that the name, the token, roleType "2", isTeacher true and current course "c2" are read back. It should also check that saving a null user forgets the user, and that the two preference utilities share one file, since LoginManager now reads the saved credentials with getString2.